Several names in the game canvas and the midlet say something other than what they hold, and that makes the code hard to follow. The per-weapon table of range, damage, clip size and attack cooldown is named as if it held monster stats. The midlet's public flag that gates sound playback and is saved to record 1 reads as a general "active" state when it is really the music on/off setting. A few locals in save/load and the fade effect have meaningless names. Renaming these so they match what they mean should change no behaviour: saved games, saved settings and sound gating must work exactly as before.

The canvas keeps a byte table with one row per weapon. The comment above it already says it holds "range, damage, clip size, attack cooldown", yet the field is called monsterStats. Every use indexes it by playerStats[3], the held weapon. checkHit reads column 0 as range, the damage step in the monster update subtracts column 1, reload and the reload state check read column 2 as clip size, and the attack gate compares ticks against column 3. Nothing in it describes a monster. The name misleads anyone reading the damage line, where monster[4] -= monsterStats[...] looks like a monster's own stat. I will rename it weaponStats. It is private, so every use is in this file.

The midlet's boolean active is the larger problem. It is loaded from record 1 at startup, and beginSettings copies it into the canvas's own musicOn so that updateSettings can apply the change only once confirmed. The run loop writes it back to record 1 on exit, and it gates playback both in the canvas's sound branch and in Main.playSound. So it is the music setting. The canvas even names its working copy musicOn, while the midlet's copy has an unrelated name. I will rename the midlet field musicOn. That leaves beginSettings reading musicOn = midlet.musicOn and updateSettings doing the reverse. I could give the local copy a new name to avoid the repeated name, but the midlet. prefix is enough to tell them apart, and the local already carries the right meaning. The field is public, so Main has to change: the declaration, the initializer that sets it true, and the check in playSound, whose comment should say that nothing plays while the music setting is off. The menu tests assert on Phone.midlet.active and need the new name as well. Other readers of the field probably exist elsewhere, and I still need to search the project for them before I finish.

A few locals get the same treatment. The byte array read from record 1 becomes settings, which matches the name the exit path already uses when writing the record. The DataInputStream in the resume loader and the DataOutputStream in saveGame are called stream1 next to stream; dataStream is clearer. In the fade-in ending effect, abs and abs1 are two random draws. The comment explains that one gives the growth amount and the other sets a divisor from 1 to 10, so I will call them growthRoll and limitRoll.

None of this should change behaviour. The record layouts stay identical: record 1 is still a single byte, 1 or 0, and record 2 still holds the level int, nine shorts, then the item and sub-item ints in the same order. The settings comment near loadRecord mentions the flag by name, so it needs updating along with the javadoc on beginSettings. Otherwise the comments would point to a field that no longer exists.

The main risk is a missed reference. Because the midlet field is public, a leftover use anywhere else would fail to compile rather than misbehave quietly, so a clean build is itself a good check. The fade rolls, the stream locals and the byte table are all local or private, so their scope is limited to this file.

For tests, the existing menu tests already pin the behaviour I care about. Toggling music through the settings screen and confirming should leave the midlet flag equal to the chosen value. Record 1 should hold {0} after music is turned off. A fresh start should read that byte back, so that music is off and no sound is playing. I only need to point those assertions at musicOn, and they should pass without any other edits.